The `injector()` extension functions still cast the application, or the application context, to `DaggerComponentProvider`. The app and `ActivityDaggerProvider` are moving to `ServiceLocator2` with nullable components exposed as properties. The extensions need to resolve against that interface so the whole injection path uses one contract again.

Today `Service.injector()`, `Context.injector()` and `View.injector()` cast to `DaggerComponentProvider`. `Activity.injector()` and `FragmentActivity.injector()` wrap that cast in an `ActivityDaggerProvider`. That wrapper now takes a `ServiceLocator2`, and `GotoApp` implements `ServiceLocator2`, so the old cast no longer lines up with the rest. I'll retarget every cast to `ServiceLocator2` and update the KDoc so it says a ClassCastException is thrown when the application doesn't implement that interface. `DialogFragment.injector()` delegates to the activity's version and needs no edit. I'm keeping the unchecked cast as it is rather than adding a safe cast, because a missing implementation is a setup error that should fail loudly.

Callers change too. Components are now properties rather than getters, and `dispatcher`, `clock` and `network` are nullable. Code like `injector().getNetwork()` probably needs to become property access with null handling. A test should check that the Activity path reports a missing component and returns null, and that `repository` passes straight through.